Calling shareContentBehind with a share model that has no event callback set crashes. The logging wrapper installed around the caller's callback forwards every share result, download, permission and status event to it unconditionally, so the first event hits a null reference. Sharing without a callback should still work: results should be logged as now and simply not forwarded. Callers that do set a callback must keep receiving every event.

In shareContentBehind I capture the caller's callback from shareModel.getEventCallBack() into eventCallBack. I then replace it with an EmptyShareEventCallBack subclass that logs the result and forwards all four events: onShareResultEvent, onDownloadEvent, onPermissionGrantedEvent and onStatusEvent. Nothing checks whether the captured callback exists. A caller that never set one gets a NullPointerException from inside the wrapper. The first trigger is probably the 11003 rejection path, which the comment says also goes through this wrapper. Because the crash happens during callback delivery, it probably surfaces far from the caller's code.

The fix is to guard each forward with a null check. The result logging in onShareResultEvent must stay before the guard so results are still recorded when nobody listens. Another option is to install the wrapper only when a callback exists. I don't want that, because the logging should happen either way. Substituting a shared empty callback would also work, but it hides the intent less clearly than four explicit checks. I'll update the comment to say forwarding happens only when a callback was set. The captured variable is final, so its null state cannot change between the check and the call.

A test should cover three cases. First, shareContentBehind with no callback reaches the 11003 rejection without throwing. Second, with a callback set, all four event types still arrive with the same arguments. Third, the result log entry appears in both cases.